The test server that stands in for the app's backend needs to do more. A per-request answer sees only the request body, so it can't read the query string. Any parsing failure inside it has to be caught and turned into a status by hand. One answer that waits, such as a held edit, can stall every other request. Tests need query-aware answers that can block without freezing the server.

Today LocalServer keeps a map from path to answer. When the stored answer is a Function, the handler casts it to Function of byte[] to Object and applies it to the request body. Function's apply can't throw a checked exception, so callers like the player answer in PlaybackControlTest wrap protobuf parsing in try/catch and return 400 themselves. The answer also never sees the request URI's query. Upcoming stream requests put an id and a range in the query, and serving them probably needs that. The HttpServer also runs with no executor set, so exchanges are probably handled one at a time. An answer that blocks, as the latch-held edit in PlaylistEditTest does, would then hold up the other requests behind it.

I'll add a small nested interface, Answer, that takes the query and the body and may throw IOException. The handler will call it with exchange.getRequestURI().getQuery(). I'll also give the server a cached thread pool so each exchange gets its own thread. Callers that cast to Function must move to the new interface, and the unused Function import goes away. A test should pin two things: an answer reads its query, and a blocked answer doesn't delay a second request.